Messages are cast between names the code treats as one lite message base: LiteMessage, ProtoMessage, ProtoLite, MessageBase and amns. Today these are unrelated classes, so such casts fail at runtime. Helpers such as checkIsLite and mutableCopy are spread across them. Messages written as plain fields get no default builder, parser or default instance. Each builder copies messages its own way. Every message should be an instance of all those names and answer the runtime's requests without hand-written code. Builders should copy the same way everywhere and never change the message they start from.

Right now LiteMessage is a thin subclass of amns. It carries a dynamicMethod over MessageMethod that returns null, and a checkIsLite that wraps anything that is not already a LiteExtension. ProtoMessage is a standalone class with bitField0, toBuilder and mutableCopy. ProtoLite is a final utility class with a generic checkIsLite. MessageBase is a final class of static list helpers. None of these relate to each other. A message that extends amns is therefore not a ProtoMessage or a ProtoLite, and a cast to one of those names throws. Copying is duplicated too: ExtendableMessageBuilder and ProtoBuilder each have their own reflective copyOf, and they disagree on details. ProtoBuilder, for example, skips final fields.

Merging the names by hand across every file that uses them would be a much larger change. Instead I put one line of inheritance under a single root. LiteMessage holds all the logic and now extends amlw and implements ampg. ProtoMessage extends LiteMessage, ProtoLite extends ProtoMessage, and MessageBase extends ProtoLite. amns is the lowest, probably directly under MessageBase; that still needs a check. Because the messages extend amns, each one is an instance of every name. The static helpers that were on ProtoLite and ProtoMessage, and MessageBase's mutableCopy, now sit on LiteMessage, so calls through any subclass name still resolve. I still need to look at which callers of MessageBase's old addAll remain and where they should go.

LiteMessage gets a default dynamicMethod over amnr for messages written as plain fields. It reports itself as initialized, builds a new instance through the no-argument constructor, and hands out an amnk builder and an amnl parser. For the default instance it returns a registered one if present, otherwise itself. checkIsLite simply casts to amnq. Extensions are created as amnq, the lowest of their names, so the result can be held under any of them. That avoids allocating a wrapper, which would break identity between an extension and the key it is stored under. parseFrom reads an object stream and throws amol when the object is not of the default instance's class or when reading fails.

All copying moves into LiteMessage.copyOf and copyFields, so every builder name shares one behaviour. copyFields walks the class chain and stops at LiteMessage. It copies instance fields, including bitField0, which lives below LiteMessage, and skips statics. After the fields, an ExtendableMessage has ownExtensions called, so a copy does not share its extension set with the source. copyOf prefers newMutableInstance for lite messages and falls back to reflective construction otherwise. A message without a no-argument constructor fails with "message cannot be copied".

ExtendableMessageBuilder has to change to match. Its constructor copies the message up front, and built starts false. This way createBuilder and toBuilder never write into the prototype or a shared default. A new mergeFrom calls copyOnWrite and then copyFields. ProtoBuilder becomes a subclass, with ProtoMessageBuilder and the other builder names following in one line down to amnk. On the extension side, ExtensionKey gains the converter names the files call, and ExtensionDescriptor joins the chain of extension names.

Tests should cover several points. A message must cast cleanly to each of the five names. Editing a builder from toBuilder must leave the original message untouched. A write after build() must go to a fresh copy. Extensions set on a copy must not appear on the source. getDefaultInstance must return the registered instance when one exists. parseFrom must throw amol for bytes holding a different message class.